The boss-fight code in the Fishing class has small readability problems. The Javadoc on startBossFight says UpgradePanel sets "slot", but the field that holds the map panel whose fisher is rescued has a different name. The boss health bar uses a one-use temporary for the pulse value. The particle code writes a full circle as a bare float literal. I want the comment to be accurate and the code easier to read, with no change in behavior.

In startBossFight, the doc comment says UpgradePanel sets "slot" to the map panel whose fisher is saved when the boss is beaten. The field that actually carries that role is bossPanel, so the comment points readers at the wrong name. I'll correct the comment to say bossPanel. In the boss health bar drawing, `pulse` is read from game.wave.value and used exactly once, as a scale factor for SpriteText.draw. Inlining it as 0.7f * game.wave.value gives the same value and makes the code shorter. In the particle constructor, non-falling particles pick their angle with MathUtils.random(6.2831855f). That literal is a full turn. MathUtils.PI2 states this directly and is probably the same float, so the random range does not change. The falling branch, 0.4f to 2.74f, stays as it is.

The rest of this cleanup is similar in other classes, such as comment names in Rod and UpgradeBoard and parameter renames, so I'll stay consistent with those. Nothing here changes logic. To test it, I'd check that the boss label's scale still follows the wave and that the spread of particle angles over a full circle is the same.